The manual-bill tests for the main tab never really run. They look up the main tab fragment and the manual entry screen by class name at runtime. If either class is missing, the whole suite is quietly skipped with "main tab not in the build yet". Both screens are now part of the build, so this indirection only hides problems. A renamed or broken class turns into a skipped test instead of a failure. The tests should refer to these screens directly, so that any breakage shows up at compile time or as a real test failure.

Right now ManualBillsTest keeps two string constants, MAIN_FRAGMENT and MANUAL_ACTIVITY, naming com.book.keep.home.fragment.MainFragment and com.book.keep.activity.ManualActivity. A helper called built() wraps Class.forName and returns null on ClassNotFoundException. setUp() calls assumeTrue on both lookups, so every test is skipped unless both classes resolve. openMainTab() builds the fragment through newMainFragment(), which uses reflection on the no-arg constructor. addBill() builds the manual screen with built(MANUAL_ACTIVITY).asSubclass(Activity.class) and hands it back as a plain Activity.

The comment explains why it was done this way: the screens were waiting on the sign-in manager before they could join the build. That gating has served its purpose, and now it only does harm. If the fragment's package moves or the activity is renamed, the suite goes silently green as skipped. A reflective constructor failure also shows up as an AssertionError wrapping the real cause, not as a clear error.

My plan is to drop the reflection completely and not keep it as a fallback. I'll import ManualActivity and reference MainFragment directly. Then the compiler checks both names, and a missing class breaks the test build instead of skipping the tests. The new MainFragment() call has no import of its own. The home fragment package isn't imported anywhere else in this file either, so I still need to confirm that the test file's package makes that name resolve. If it doesn't, an import has to be added. I also considered keeping the assumption but flipping it to fail. That is still weaker than a compile-time reference and keeps dead plumbing around.

The cleanup follows from that. assumeTrue, built(), the constants, newMainFragment(), and the imports of Assume, Activity and Fragment all go. addBill() now returns ManualActivity, and the local variables empty, expense and income in the tests take that type too. They only call isFinishing() and findViewById, so the narrower type changes no behaviour. It just removes the asSubclass cast. Robolectric.buildActivity(ManualActivity.class, intent).setup().get() replaces the reflective build and still uses the Intent taken from getNextStartedActivity after clicking tvManual.

One edge case matters. Until now these tests probably never actually ran in CI when the classes were absent. Once they run, any real failure in the manual flow will surface: the empty-amount case leaving the screen open with zero bills, or the expense plus income total of "+17.50". That is the goal, but a red run right after this should be read as a product or test issue, not a regression from the refactor. setUp() still wires AppRuntime and AppGlobal exactly as before, and the rest of the flow is untouched.

What the tests should pin down stays the same. Tapping tvManual starts the manual screen. Finishing with no keys entered does not finish the activity and saves no bill. An expense of 12.5 followed by an income of 30 gives a total of "+17.50" back on the main tab. The difference is that these assertions now execute every time, and none of them can be bypassed by a failed class lookup.